The splash screen has fallen out of step with the reworked utility and data-access layer. It still calls the old names for the saved splash image path, the stored app config, the remote config and splash fetch, and the remote column list, so it no longer builds. It also still hands off to the old main activity instead of the new home screen. The splash should use the current helpers and open the new home screen, with startup behaving as before: cached splash handling, config comparison, channel sync, and never getting stuck on the splash.

Today `SplashActivity` reads the cached splash path through `getSplashInfo(...).getImagePath()` and loads the saved config with `AppUtils.getSavedConfig`. The background fetch calls `fetchAppConfig(width, height)` and checks the result with `isConfigEmpty`, and `syncChannels` pulls columns with `fetchColumns()`. The shared helpers are being consolidated. `AppUtils` now exposes `getAppConfig(Context)`, which returns an empty config with version "" when nothing has been saved, and other callers are moving to the data manager's `get...` naming. So the splash code has to follow: `getPath()`, `getAppConfig`, `isAppConfigEmpty`, `getSplash(width, height)` and `getCategories()`. I am renaming the calls rather than adding compatibility aliases, because the other call sites are migrating too and aliases would leave two names for the same thing.

The semantics still need checking. The comment relies on an empty saved version meaning there is no earlier config, so comparisons are skipped and no column merge happens. `getAppConfig` keeps that contract by returning an empty object when the key is absent or damaged. `getAppConfig` can throw `IllegalStateException` if building the `AppConfig` fails. Inside the fetch `try`, that is caught and the app falls through to the main activity, but the handler's case 0 call probably has no such guard.

`enterMainActivity` should start `com.drabetro.android.newhome.DrabeTroHome`. I use the fully qualified name so it cannot be confused with the old activity, and the manifest needs a look to confirm the activity is declared. A test should check three things: first launch with no saved config skips the merge and reaches the new home screen; a failed config fetch still leaves the splash; and `syncChannels` works off the `getCategories` list.